The keyboard tab's click handler in the dual portrait frame screen keeps its host frame in a one-letter local named `p`, and a related ad callback names its constructor parameter `activity` although it receives a load callback. These misleading or cryptic names make the code harder to read and maintain. Rename them for clarity, with no change in behaviour.

In `DualPortKeyboardClick.onClick`, the handler copies `this.port` into a local called `p`. It then sets `keyboardButton` to the `R.color.text_color` background, sets the font, color, bgColor, align and done buttons to `btn_text_dummy2`, and toggles the soft keyboard through `InputMethodManager`. Nothing is wrong in that logic. The only problem is that `p` says nothing about what it holds. I'll rename it to `frame`, since it is a `Frame_Dual_Port`. I'm keeping the local instead of writing `this.port` six times, because the short alias keeps the block compact. The `toggleSoftInput` call still goes through `this.port`, and I'll leave it as it is so the rename stays purely local.

The same cleanup applies to `DualPortAdCallback`. Its constructor parameter is called `activity`, but its type is `DualPortLoadCallback`, so `loadCallback` describes it correctly. Both renames touch only local or parameter scope, so no callers need to change. A test can only confirm unchanged behaviour: after a click, the keyboard button has the highlight, the other five buttons have the dummy background, and the soft input toggles.